The homework answer editor fills its title and content fields from a single saved draft, whichever homework it was written for. A user who opens a different homework sees another assignment's half-written essay. Each homework's editor should show only its own draft.

In onResume, AnswerEditFragment reads AutoPreference.homeworkTitle and homeworkContent and puts them straight into etTitle and etContent. After that, getWrite may overwrite them with the server answer if it is not null. Further down, the fragment saves the current text back into those same two preferences. Nothing records which homework the draft belongs to. So if there is no server answer yet, or before it arrives, the editor of homework B shows the draft typed for homework A.

I could clear the draft each time the editor opens, but that would throw away the user's own unsent draft. Instead I'll add a homeworkId preference next to the two draft fields. It is written together with them when saving, and onResume restores the draft only when that id equals homework.id. A draft saved before this change has an empty id, so it will probably stop showing unless the homework id is blank too. The getWrite overwrite stays as it is. The test should store a draft without a matching id, open a homework, and check that etTitle is empty before the server answer comes back.